In the workflow record list, the "detail" links for the handling person and for the opinion each use their own one-off click listener. The item should use the project's shared listeners instead. Tapping the opinion link must still open the "办理意见" dialog with that row's opinion text.

Right now `DynamicWorkFlow` binds `tv_person_detail` to a `DealPersonDetailClickListener(this, holder)` on every bind, whether or not the link is visible. It binds `tv_yj_detail` to an `OpinionDetailClickListener(this, holder)` only in the branch where the opinion is not empty. I want both to point at the shared listener classes, keeping the same (delegate, holder) constructor shape. Each bind still builds a fresh listener holding the current holder, so the dialog reads the `tv_opinion` text of the row actually shown.

`OpinionClickListener` is typed to `TaskFlowItemDelegate` and gets its context through `TaskFlowItemDelegate.contextOf`. It needs to take a `DynamicWorkFlow` and call `DynamicWorkFlow.getContext(outer)`. I still need to confirm that static accessor exists and returns the adapter's context. The person-detail listener I switch to also needs a look, to make sure it shows the same content. The old listener classes should probably only be removed once nothing else references them.

A test should tap `tv_yj_detail` and assert a single-button dialog titled "办理意见", showing the `tv_opinion` text with a "确定" button. It should also assert the click aspect still fires in the `finally` block.